The phrase lists behind the vocabulary section cannot be served from the bundled phrase database. Creating the database from its asset fails before anything is copied to the device, so the "5000 words" screen cannot list phrases from it. Separately, each phrase loaded from the database ends up with its category number stored as its id, so the real id is lost and the category is not kept at all. The database should be created from its asset and the lists should load with correct ids and categories.

DBManager_Phrase has two context fields. The constructor only assigns this.context and hands it to DBHelper_Phrase, but checkDataBase and copyDataBase read mContext, which nothing in the constructor sets, so both probably hit a null context. Even with a context, both pass DATABASE_NAME, "databases/db_prahse.db", to getDatabasePath. That method rejects a name containing a path separator, so resolving the target file fails. The string is correct for getAssets().open, because the asset really lives under that folder, but it is the wrong value for the device-side file name.

I assign mContext in the constructor alongside context; whether the two fields should be merged still needs a look, so I keep the change small. For the device file I use DBHelper_Phrase.DATABASE_NAME, which is probably the bare file name. Keeping both paths on that one name means the existence check, the copy, and the helper that later opens the file all agree. The asset open stays on DBManager_Phrase.DATABASE_NAME, and I rewrite its comment so the two names are not confused again.

In the loop that builds MostPhrasesModel, setId is called twice, and the second call stores catID and overwrites id. The model needs its own catID field and setter, and the second call should use that setter. A Robolectric test should call createDataBase on the application context, open the vocabulary screen, tap the "5000 words" entry and assert that the phrase recycler in the started activity shows 5 items. That exercises the copy path end to end.